The MVR schedule screen mishandles two situations. When the device reports no stored schedule after settings arrive, the screen tries to load the empty value instead of showing the empty state. Also, schedules whose UTC time crosses midnight into a different local day get their days shifted the wrong way when the week wraps between Sunday and Monday. Users then see wrong active days. Both cases should display correctly.

When account settings come back, the fragment stores them on the device and calls loadSchedules with whatever DeviceSettingsUtils returns for "mvrSchedule". An unset schedule is passed straight into parsing. I'll check the value with TextUtils.isEmpty and call showEmptyState(true) in that case, so the user gets the normal empty screen. I'm not adding a fallback elsewhere because this is the only point where the empty value reaches loadSchedules. The second problem is in the UTC-to-device-time conversion. The code compares Joda day-of-week values with a plain less-than or greater-than. Within a week that works. At the boundary it doesn't: UTC Monday (1) becoming local Sunday (7) looks like "greater", so it shifts forward when it should shift back, and the reverse happens for Sunday into Monday.

A shift can only ever be one day, so I'll test adjacency directly. Shift back when dayDevice equals the day before dayUTC, computed as (dayUTC + 5) % 7 + 1, which maps 1 to 7. Shift forward when dayDevice equals dayUTC % 7 + 1, which maps 7 to 1. Equal days fall through and nothing changes. I'll update the comment to mention the wrap. Tests should cover both wraps, Monday to Sunday going back and Sunday to Monday going forward, plus mid-week shifts, same-day times, and an empty mvrSchedule showing the empty state.